Tapping a video attachment whose file name has no dot crashes the app instead of opening the preview. Such videos should still open, with the file name passed to the viewer being just the attachment id, with no extension.

In onAttachClick, the VIDEO branch takes the attachment name and cuts everything from lastIndexOf(".") to the end to use as the extension. When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws. So a name like "clip" crashes the click handler before the preview activity ever starts. The doc comment even states that a video name must contain a dot, which is really just describing the crash as a precondition.

I will store the index once, and if it is negative I use an empty extension. "fileName" then becomes the bare id, and everything else in the intent stays as it is. A name that ends in a dot, like "clip.", gives "." and so "12.". That is the current behaviour and I leave it alone. A test should check that "clip.mp4" with id 12 gives "12.mp4", that "a.b.mp4" gives "12.mp4", and that "clip" gives "12" with no exception. I also need to update the comment to describe the no-dot case.